Authentication requests can hang indefinitely when the server accepts a connection but never answers. Missing optional settings also turn into the literal text "null" in request headers and the shared key. Every request should carry a current timestamp rather than a stale one. Calls must fail promptly and cleanly so the app can report the error and close the screen.

Today the properties are read by string concatenation. `"" + props.getProperty(...)` turns a missing shared key into the string "null". The `+=` on `headerName` and `headerValue` appends "null" when those entries are absent. I'll read `sharedKey` directly, so absence stays a real null that later code can check; that code still needs a look. The headers get a "" default so nothing spurious is added. On the connection only `setConnectTimeout` is set. A server that accepts the connection but stalls on the response therefore blocks the background task forever. I'll reuse `connectTimeout` as the read timeout (20000 by default) rather than introduce a new setting.

In the request-building method, the `timestamp` field is probably set once and reused. I'll refresh it from `timestampFormat` right before the session key is generated, so each request is stamped at send time. Tests should pin down that a failed call returns an error response the UI reports once, after which the screen closes.